The session settings helper uses vague accessor names ("get value", "set value") that hide what kind of data they return. This makes every screen that reads ad settings, the subscription flag or the default language harder to follow. The portrait-videos screen also names each native-ad placeholder differently in every branch, and it carries a redundant cast on the toolbar lookup. I want the session reads and writes renamed to say that they deal in strings, consistently across all activities and fragments. I want the ad placeholder naming unified and the leftover noise removed. Nothing should change for users.

This activity reads all its configuration through a SessionManager: banner network and unit ids, the native ad type, the number of lines between native ads, the subscription flag and the default language. Every read goes through getValue, and the BOTH banner mode writes the next network back with setValue. Those names say nothing about the type, even though every caller treats the result as a string. Callers compare it with equals, pass it to parseInt, or hand it to the ad SDKs as a unit id. I am renaming the accessors to getString and putString so call sites read like the preferences API they probably wrap. This is a naming change only, and each call keeps the same key and the same comparison.

The rename has to land in every caller at once, or the project stops compiling. Here that means the two banner helpers and the two pagination callbacks that insert native-ad placeholders. It also covers isSubscribed, the banner selection with its Banner_Ads_display toggle, the language read in onCreate and the checks in initViews. AllFullScreenCategoryActivity, AllFullScreenUserActivity and FavoritesFragment need the same treatment, and other callers probably exist too. I will search the whole project for getValue and setValue on SessionManager rather than trust a list. Renaming is cleaner than adding new methods beside the old ones, because leaving both names would keep the confusion the rename is meant to remove.

While I am in the pagination code, I am tidying the placeholder variables. Each branch builds an empty Post and sets its span count: 11 for ADMON, 6 for FACEBOOK, and in BOTH mode it alternates on adTurn. The locals are called admoNativeAd, fbNativeAd, admoNa, fbNativee and admonNativeAd, and the spelling drifts from branch to branch. Every one of them is scoped to its own block, so I can call them all adPost, the name AllFullScreenUserActivity already uses. I will not merge the branches or pull out a helper. That would be tempting, but it goes beyond a rename, and keeping the structure makes it easy to confirm that the span counts and the adTurn flips are untouched. The toolbar lookup also loses its explicit cast, since findViewById is generic.

As for edge cases, the behaviour carries over exactly, including its rough spots. If a key is missing and getString returns null, the chained equals would throw just as before. A non-numeric ADMIN_NATIVE_LINES still makes parseInt throw, and the comment in initViews already says so. I am not fixing those here; they deserve their own change, so that this one stays purely mechanical. The banner alternation in BOTH mode still persists through the session: any stored value other than FACEBOOK leads to the Facebook banner next.

I also need to check whether anything outside these activities uses the old method names. Adapters, services or a settings screen probably do. If SessionManager defines other typed accessors, they should probably follow the same naming, and I will look at that before settling on the names.

For tests, the point is that nothing observable changes. A test would seed the session and confirm that loading a page inserts placeholders with span count 11 or 6 at the same positions as before. It would also check that BOTH mode alternates between the two counts, and that SUBSCRIBED set to TRUE turns native ads off regardless of ADMIN_NATIVE_TYPE. Finally, a test should show that repeated banner display in BOTH mode flips Banner_Ads_display between FACEBOOK and ADMOB, reading and writing through the renamed accessors.